The search debug page's template component is hard to read. Its local variables and lambda parameters carry placeholder names such as value, value1, u, wF, p, r and currentTemplateComponent1. A reader has to trace each one back to its binding to learn whether it holds the run-as user, the context folder, a project or a dropdown record. Please give these names that say what they hold, so the Run as and context folder sections and the dropdown data producers can be followed at a glance. The rendered HTML, the JavaScript output and the request binding must stay exactly as they are.

The root template component builds two comboboxes. Run as is bound to the impersonated field under the "runAs" parameter, and the context folder is bound to the context field under "filterFolder". Each binding goes through registerInputValue, which returns the entity that is then rendered into _valueId, the input's value text, the "empty" class check and valueId. Today those results are called value and value1. value1 in particular says nothing; it only means "the second value in this method". The inline renderers use u and wF. renderWatchFolder casts to "Project" into p. The two data producers, getrunAsData and getfilterFolderData, iterate with r. The child result component is attached through currentTemplateComponent1.

This is purely a readability problem. The comments around these blocks already explain the intent ("Same binding pattern as Run as, this time for the context folder"), but the identifiers contradict that clarity. I want each name to carry its role. The run-as result becomes runAsUser and the folder binding becomes contextFolder. The lambda parameters become user and watchFolder. The cast result in renderWatchFolder becomes project. The loop variables become record. The component that receives the child becomes parentTemplateComponent, because that is its role relative to childTemplateComponent.

The code suggests other options, and I am rejecting them. One is to factor the two near-identical combobox blocks into a shared helper, and likewise the two data producers. That would change structure in what is meant to be a no-behaviour-change edit, and the pieces differ in small ways. One block has nocircle="true" and the other does not. The placeholder text differs between "select user" and "Everything". The loop bound is step in one producer and to.value in the other. Folding those together risks subtle output changes. Another option is replacing the anonymous _FunctionTypes classes with method references, which is also out of scope. Renaming alone keeps every string literal and every call identical.

I need to watch for shadowing and capture. renderWatchFolder already has a parameter named watchFolder. Naming the inner anonymous-class parameter watchFolder in getfilterFolderData and in the inline renderer is fine, because those are separate scopes: anonymous classes inside other methods, not inside renderWatchFolder. Inside the inline renderer, builderContext is still the enclosing method's variable, and the new names introduce no collision with it. record is not a reserved word in the Java versions this code presumably targets. As a local variable name it stays legal even on newer compilers, where record is only a contextual keyword. That is worth a quick check against the build's source level. The final modifiers on project and record stay.

Every use site has to follow its declaration. For runAsUser and contextFolder that means the _valueId attribute, the empty-class check, the ternary guard and its invoke argument, and the valueId attribute. For parentTemplateComponent it means both the null check and the addChildTemplateComponent call. For the loops it means both the renderer.invoke call and the typeConvertManager.toString call. Nothing outside this class can see these locals, so no other file needs to change.

A test should pin down that the output is byte-for-byte unchanged. The rendered page must be the same with no run-as user and no context. It must also be the same with a selected user and with a Project context, for example "Alpha (AL)", and with a non-project folder. The JSON-like responses of both dropdown producers must keep the same text and id entries and commas. Posting runAs and filterFolder must still populate impersonated and context. The child must still be registered under its template name, so that the Go handler finds it by the name "result".